The datastore storage classes are built on a set of internal helper types with unclear names for function values, lazy values, null checks, coroutine continuations and the unit result. Callers cannot hand them ordinary Kotlin function values or continuations, and writes return an unfamiliar unit object instead of Kotlin's own. I want the storage entry points to accept and return the standard Kotlin types, so Kotlin code and tests can use them directly. Path claiming, release and read/write behaviour must stay exactly as they are.

Today FileStorage holds its path converter as a two-argument function value of the unclear type p_2 and its resolved path as an H2.g_2 lazy value read through a(). It null-checks its constructor argument through T2.h_2.e. Storage.connect and writeData take a p_2 block and an M2.c_2 continuation, compare the block's result against M2.c_2.SUSPENDED, and writeData returns H2.i_2.a as its unit. PathConverter and StorageAction extend T2.i_2 and implement these interfaces through g() and a(). None of this lines up with kotlin.jvm.functions, kotlin.Lazy or kotlin.coroutines, so a caller has to adapt every value it passes in.

I am keeping the structure and swapping each helper for its standard counterpart. Function2 replaces p_2, and Function0 replaces the no-argument interface behind StorageAction. LazyKt.lazy provides the Lazy, with getValue() in place of a(). Intrinsics.checkNotNullParameter does the null checks, Continuation replaces M2.c_2, IntrinsicsKt.getCOROUTINE_SUSPENDED() is the suspension marker, and Unit.INSTANCE is the unit result. Wrapping the new types around the old ones would leave two vocabularies in place, so I am not doing that. The lazy path matters most. a() reads it several times, and the release callback reads it again to remove the key from activePaths, so it must still compute once and hand back the same value every time. LazyKt.lazy with its default mode should keep that, though I should confirm it matches what H2.g_2 did. The suspension check still compares by identity against the marker.

producePath is now called through invoke(), so its declared type probably has to move to Function0 as well; that needs a look. The tests change too. They should pass a real Continuation that records what it is resumed with, not null. They should pin that a write returns Unit.INSTANCE, that the value reads back as written, that a second a() on a claimed path throws IllegalStateException, that the path can be claimed again after close, that a closed Storage rejects reads, and that a missing file reads as empty.